Login still compares the verify-code response code, and the stored respCode that gates code entry, against a bare 0. Other screens are moving to the shared response-code constants. Login should match them, so the meaning of success is defined in one place and cannot drift between screens.

In LoginActivity, verifyCodeSuccese checks verifyCodeBean.respCode == 0 before it stores respCode, resets count to 60 and disables bt_getVerifyCode. The login click path later checks respCode == 0 to decide whether a verify code must be entered. Both are magic numbers. Elsewhere, MainOneFragment already compares against CodeConfig.SUCCESE, and the sibling verify-code screens (register, find password, both phone-change screens, reset PIN) are getting the same treatment. So I'll use CodeConfig.SUCCESE in both Login checks rather than a local constant, which would only duplicate the meaning.

This only preserves behaviour if CodeConfig.SUCCESE is 0. I need to confirm that in CodeConfig, because if it differed, the gate and the countdown would both flip. It matters most for the field respCode: the gate can treat its default as success, so whatever that field is initialised to needs a look too. A test should check that a 0 response still starts the countdown and a non-zero one does not.